MainFrame keeps a set of static aliases for its views, viewForMode0 through viewForMode11, along with createTypeN accessors. They only duplicate existing fields, and they make mode-dispatch code hard to read because you cannot tell which view a mode opens. Please drop these indirections so that each mode refers directly to the view it shows, with the same runtime behaviour as today.

Today the mode runner switches on this.mode and builds a ModeTask with a viewForModeN alias. Each alias is just another name for an existing view, assigned in the MainFrame constructor: mode 0 and 3 are taskSheet, 1 is ganttView, 2 is usageView, 4 is resourceSheet, 8 is noFileView, 9 is graphView, 10 is networkView, 11 is detailsView. I'll put those views in directly and keep the switch order, the fall-through under DebugFlags.debugFlag, and the false argument exactly as they are. noFileView is reached through instance rather than as a static field, so I need an accessor for it. createType7 already returns it but the name says nothing, so I'll rename it getNoFileView. For the same reason I'll rename createType5 to getResultsView. The remaining createType methods and all the aliases go.

Every caller has to move with this. That means ModeCheckThread, HistoryItem, MainFrame's own showView(viewForMode3) during file loading, and MainFrameTest. The aliases were assigned only during construction, so reading the fields directly should behave the same once MainFrame has been built. The existing test that checks graph mode is stored and restored by ModeCheckThread should still pass when it compares against graphView.